Several UI test classes each carry their own recursive code for walking a view tree to collect visible text, find a view by its text, or tap it. The copies differ slightly and keep drifting. The tests should share one walker so they all read screens the same way.

Here, `text(View)` returns a TextView's text plus a newline. For a ViewGroup it concatenates its children's results in order, so every TextView gives one line, empty ones included. FeedScreensTest, FeedbackFormTest, SessionListScreenTest and HomeMenuFragmentTest each have near-identical walkers with small quirks: one skips empty texts, one stops at the first match, one clicks the parent. I want one set of helpers on TestServer, which these tests already use. `texts(view)` returns the text of every TextView in order, empty ones included, as a mutable list, so callers can `removeIf` empties as they need. Next to it go `find` and `click`.

Here `text` becomes that list joined with "\n" plus a trailing newline. That keeps one line per TextView, including blank lines for empty ones. The one difference: a tree with no TextView now yields "\n" instead of "". The callers probably only search with contains, but I still need to check them. TextView subclasses such as EditText and CheckBox still count as text. The `TextView` import is no longer needed. The existing assertions in each class are the test that the shared walker keeps the old order and output.